Toast calls in the bulk verifier click handler pass a bare 0 as the duration. That is hard to read, and it hides the fact that these are meant to be short toasts. The same pattern shows up in the other toast sites around the app. I want every one of them to name the duration explicitly so the intent is clear, without changing any message text or when a toast appears.

In ConfigurableClickHandler, the BulkVerifierActivity branch shows a toast in three places. Two say "No internet connection": one when NetworkCheck.isConnected fails up front, the other when the connection check fails later before verifyEmails runs. The third says "Failed to read the file". All three pass the literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so swapping the literal for the named constant keeps the behaviour exactly as it is. Only readability changes.

A full rewrite of the handler isn't needed. The surrounding logic and its comments stay as they are, including the note that the interstitial is requested even when the file can't be read. The same 0-literal pattern also appears in SaveResultNotifier, SaveSelectionListener, ErrorToastRunner, VerifyRequiredClickListener and BulkVerifierActivity, so I'm updating those together. In BulkVerifierActivity, the comment explaining that 0 means LENGTH_SHORT becomes unnecessary and can go. No test is really needed, because the compiled value is unchanged. At most, a check could confirm the messages and their conditions still fire as before.